The remote-control screen is full of bare numbers whose meaning you have to guess: connect results passed as 1 or 0, touch modes 0 to 3, the first argument of setModeAndVolume being 0 or 1, direction keys 0 to 4 turned into Android key codes, and the preferences mode 0. Each number is explained only by a nearby comment, and a reader who gets one wrong can quietly break mode switching, volume or key input. Every one of these values should read by name, and the screen must behave exactly as it does today.

Today the fragment passes raw integers through several paths. On connect, the worker sends CONNECTTED_DEVICE with arg1 of 1 or 0, and handleUIMessage checks arg1 == 1. The mode buttons call selectedMode with 0, 1, 2 or 3, and the method branches on the same literals. An R2 device goes to mode 1. The volume buttons, the seek bar handler and onActAction call setModeAndVolume with 0 for volume and 1 for security mode. The send handler then checks msg.arg1 == 1 to build an INFO_RQUEST_SET_MODE request. Both key callbacks map 0..4 to 103, 108, 105, 106 and 28. Nothing here is broken, but every meaning lives only in comments.

The risk is that these numbers belong to two sides at once. What setModeAndVolume sends and what the send handler checks have to agree. The key numbers have to match whatever TouchView and TouchKeyView emit. If one side changes, nothing fails to compile. So I want each literal replaced by a named constant from the owner of that meaning. Key codes and touch modes come from TouchView, and the keypad view's keys from TouchKeyView. The request kind uses HikInfoRequestMessage.INFO_RQUEST_SET_MODE and INFO_RQUEST_SET_VOLUME, which the handler already uses to build the request. Connect status uses success and fail constants, the PIP mode gets a name beside the existing TOUCH_SCREEN, and the preferences call uses Context.MODE_PRIVATE, which is 0.

I could have added one local enum or a block of private constants for everything. But that would make a second copy of values the views and the message class already define. It would also leave the same drift risk I am trying to remove. Reusing the owners' constants ties the caller to the source. The catch is that each constant must hold the same value as the literal it replaces, or behaviour shifts.

Those values need checking. TouchView.TOUCH_MODE_KEY should be 1 and TOUCH_MODE_DIR_KEY 2, and TOUCH_SCREEN and the PIP constant should be 0 and 3, so the mode buttons and the R2 default still pick the same layouts. touchView.setCurMode(2) becomes the dir-key constant, so TouchView must still see 2 there. For the request kind, the send handler now compares arg1 to INFO_RQUEST_SET_MODE. That stays right only if setModeAndVolume forwards its first argument as arg1 unchanged. I should confirm that, and that the two HikInfoRequestMessage constants differ, or a volume change would be sent as a mode change. The TouchView and TouchKeyView key constants must give UP, DOWN, LEFT, RIGHT and OK the values 0, 1, 2, 3 and 4. That holds the 103/108/105/106/28 mapping and the fall-through to 0 for anything else.

Nothing outside this file needs to change if the constants already exist with those values. If the success, fail or PIP constants are not yet in this class, they must be declared here. The nearby comments still talk about "mode 1", "arg1 == 1" and "0..4". They stay true as long as the values match, though they now read a little oddly beside named constants.

A test should pin the constant values to the old literals: success 1, fail 0, and the mode and key values above. It should check that each direction key from both views still gives the same Android code, and that an unknown key still sends 0. It should also check that volume and security-mode requests still reach the HikInfoRequestMessage constructor in the same slot as before.